Several test classes each carry their own copy of the same steps for picking an option from a MaterialDialog list: lay out the RecyclerView at a fixed screen size, then click the row at a position. The copies drift apart and clutter the tests. The tests should share one way of doing this, so any fix to the steps happens in one place.

Today BanksTest has a private static choose(MaterialDialog, int) that takes the dialog's RecyclerView, measures it at 480 by 800 with exact specs, lays it out, and clicks the item view of the holder at the given position. InvestmentsTest has a package-level copy of the same method. WalletTest's chooseOption does the same on the latest dialog. MarketplaceTest, OrdersTest, PubTest and CursosTest do it inline. The layout step matters because under Robolectric the list has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would otherwise return null.

All these tests extend ScreenHarness, so I'm moving one protected static choose(dialog, position) into the harness and calling it everywhere. Taking the dialog as an argument, not always reading the latest dialog, keeps it general. WalletTest can call choose(latestDialog(), 0). In the harness I'll fully qualify the support RecyclerView, because androidx's RecyclerView is already used there in rowOf. After that, each test file drops its unused View and RecyclerView imports. The existing tests should keep passing with the same positions, which shows nothing changed in behavior.